Calling hashCode on a SeedDeleteConfirmation whose location is null throws a NullPointerException. That makes such objects unusable as map keys or set members, and it can crash plain logging or collection code. A null location should hash normally.

Today hashCode calls this.location.hashCode() directly and adds it to the folded hash of caseId, caseTitle, eventIds, title, eventType, eventDate and eventTime. The string and list parts go through StringUtils helpers, which probably tolerate nulls already. The direct call on location is the one place with no guard, so a null location throws before any hashing happens. I will make a null location contribute 0 and leave the rest of the fold exactly as it is. Non-null objects then keep the same hash values they had before. I could wrap location in a helper like the other fields, but that is a separate design choice. A plain null-check ternary is the smallest fix.

The sibling class with the same name, built on LawEvent, has the same problem with excerpt. It should get the same guard so the two stay consistent. I still need to check whether equals compares location in a null-safe way. A test should confirm that an instance with a null location hashes without throwing, and that two equal instances with null locations get equal hashes.